On the collections screen in grid style (type 2), the "All products" control never appears, so shoppers cannot open the full product list from there. It should be visible and open the list of every product in the shop. Types 3 and 4 should behave the same way.

AllCollectionType2Fragment's start() builds the adapter, sets menuId, attaches the adapter and a CollectionType2ScrollListener, then calls loadMore. It never touches the all-products control, so that control keeps its default hidden state. Types 3 and 4 get the same treatment alongside this one: the shared base gains allProductsView and an offer helper that makes a control visible and sets its click listener. For type 2 the listener is a FragmentClickListener from the app's callbacks package, constructed with the fragment and 0. I am assuming index 0 is what makes it start the product list with no categoryId, but that needs a check in the listener. Putting the call in start() keeps the choice with each style, as the base comment suggests, and I am not adding it in onCreateView for every type.

The test clicks allProductsView on the type 2 page. It then expects the next started intent to carry no categoryId and to list 5 products. A sub-collection page should keep allProductsView GONE. This probably holds because the sub-page does not go through this offer call, which is worth confirming. The same test checks that the sub-page share sends the collection's URL.